The contract docs for removeId and clearId in PageModelInterface describe the wrong behaviour. As a result, the default removePosition calls the method that relocates an id rather than the one that takes it out of the table. Removing a position should really drop the id, and implementers need accurate docs.

Right now the interface documents removeId as taking the id at an offset out of the table, and clearId as clearing the id kept at that offset. The default removePosition delegates to removeId. In practice removeId behaves as a move: it puts the id at the given offset and keeps the old offset so the step can be undone. OffsetTable.setPosition is about to rely on exactly that move. clearId is the call that actually drops the id. So removePosition, which should take the id out, probably leaves it in the table at the hint offset instead. I'll also recheck OffsetTable.setPosition, which uses setIdAt today, in case it should route through removeId.

My fix is to rewrite both Javadoc comments so they match what the methods do, and to point removePosition at clearId. Renaming the methods would be clearer, but it would force changes on every implementer and caller, so I'm keeping the names. Other callers of removeId and clearId still need a look to confirm they expect the semantics described in the new docs. A test should check two things. After removePosition, the id is no longer found in the table. After setPosition, the id sits at the new offset and undo restores the old one.